The screen-driving test harness cannot see or exercise notifications. When the app asks for the notification permission, a scripted test has no way to answer the system dialog as a user would. Whatever the app then posts to the notification shade never shows up in the screen dump. Episode alerts now ask for that permission on newer Android versions and post notifications. Tests should be able to step through allowing or denying the request and then check which notifications appear, with their channel, title and text.

Right now the screen dump walks only the activity's decor view, so anything the app posts through NotificationManager is invisible to a test. The action dispatcher also knows only node actions and waits, the "wait" and "wait:N" forms. Any other action string throws "unknown action". The episode notifier is gaining a call that asks the activity for POST_NOTIFICATIONS via requestPermissions when alerts are enabled on API 33+. Robolectric records that request, but nothing ever answers it, so the app's result handling never runs and the permission state never changes.

I'll add two plain action words, "allow" and "deny", that stand for the user's tap on the system dialog. I considered pre-granting the permission in test setup. That would skip the request path and could not cover denial. Answering the last request recorded by ShadowActivity keeps the flow honest. I grant or deny the requested permissions on the ShadowApplication first, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with a results array filled in to match. If nothing was requested, I throw, so a script that expects a dialog that never came fails loudly. The usual idle() runs after the action, as it does for every other action.

For the dump, I append one line per posted notification, taken from ShadowNotificationManager's getAllNotifications. Each line carries the channel id, EXTRA_TITLE and EXTRA_TEXT, after the view tree. A test should pin down that "allow" leads to a granted permission and a notification line appearing later, that "deny" leaves the shade empty, and that "allow" with no pending request fails.